The coach registration presenter is out of step with the code around it. It subscribes to its Rx streams and adds to its CompositeSubscription through a method named `a` instead of the standard calls. It reads the club name and phone from the sign-up data under field names that no longer match. It also reaches the portal through a dependency name that has changed. The goal is for coach sign-up to work as before: save the user, then register the club details and survey answers on the portal, and log out when the save fails.

The presenter builds a PUT of the current user through `userRequester.putCurrent`, applies schedulers through `RxUtils.applySchedulers`, and attaches an `Action1` through a call named `a`. On a non-null, successful response it reads four values from `presenter.freemiumCoach` and builds a `FreemiumCoachingBody` from them. It sends that body as a `FreemiumCoachingRequest` through the portal requester on `registerNewCoachInteractor`. That second request is then attached with `a` to `PutUserResponseAction` and `PutUserErrorAction`, and its subscription goes into `presenter.subscriptions`. The logout path also hands its subscription to the CompositeSubscription through `a`.

The problem is naming. `a` is not what Rx's `subscribe` or `CompositeSubscription.add` are called, yet it stands in for both of them. The sign-up data now carries the business name and phone as `businessName` and `businessPhone`, not `clubName` and `phoneNumber`. The dependency holder now exposes the portal access as `clubRepository`, not `portalRequester`. I could add small adapter members that keep the old names, but that leaves two vocabularies side by side. Renaming the call sites is the smaller, clearer fix, and it matches how the neighbouring presenters and fragments are being brought in line.

The local for `clubRepository` is declared as `FreemiumCoachingResponse`. That type name is odd for something that executes requests, so I still need to confirm that `SignUpDependencies.clubRepository` really has that type. I also need to confirm that it exposes `executeApiRequest` returning a `Single<ServerTimeApiResponse>`, as the `portalRequest` local expects. The `PortalRequester` import goes away and `FreemiumCoachingResponse` comes in. The local keeps the name `portalRequester`, which is harmless. Some behaviour must not change. The portal request still goes out only after a non-null, successful PUT. Survey client amount and goals still come from the same fields. A null or failed response still takes the logout path, per the existing comment, before the error shows.

A test should drive the PUT to success and check the portal request. The body should carry `businessName`, `businessPhone`, `surveyClientAmount` and `surveyGoals` in that order, and the portal result should reach `PutUserResponseAction` or `PutUserErrorAction`. A second case should return null and an unsuccessful response. In both, `sessionHandler.logout()` should run and no portal request should be sent. Each subscription, including the logout one, should end up in the CompositeSubscription, so that clearing it stops in-flight work.